The frame classes under Less (frame12, and the sibling frames) are hard to read because many methods first copy static fields such as Scheme.applyToArgs, Scheme.numGEq, Scheme.numGrt, AddOp.$Mn, runtime.yail$Mnequal$Qu or the runtime null value into local variables. Those locals are used once, a few lines later, and add nothing. Some of them force imports that are otherwise unneeded. I want these methods to refer to the shared values directly at the point of use. Behaviour must stay exactly the same, and the imports that are no longer needed should go.

In Less$frame12, the two item procedures each start with the same setup. They copy Scheme.applyToArgs into a local Procedure and runtime.$Stthe$Mnnull$Mnvalue$St into a local nullValue. They then look up Less.Lit1115 with that null value as the default. If the item is a Package, they replace it with the result of signalRuntimeError, and finally they call apply2 through the local. depthAtLeast and depthGreaterThanGlobal do the same thing with Scheme.numGEq, Scheme.numGrt and AddOp.$Mn. Each of those locals is read exactly once.

The locals make the code noisier than it needs to be. A reader has to carry an extra name across the Package check just to learn that it is a static field. Scheme.applyToArgs only ever needs the Procedure type through those locals, so the gnu.mapping.Procedure import exists for them alone. The sibling frames frame10, frame11 and frame13 have the same pattern, and I'm cleaning them up together so the generated-style frames read consistently.

The simplest fix is to inline each field reference where it is used. That means runtime.lookupGlobalVarInCurrentFormEnvironment(Less.Lit1115, runtime.$Stthe$Mnnull$Mnvalue$St), Scheme.applyToArgs.apply2(procedure, value), callYailPrimitive(Scheme.numGEq, ...), and the nested AddOp.$Mn call inside the Scheme.numGrt comparison. I considered pulling the repeated "look up Lit1115, check for Package, apply" body into one helper, because the two procedures are almost identical. But that restructures the code rather than just tidying it. The two copies also differ slightly in their comments, so I'll leave that as a separate step if it's wanted.

I need to be careful about evaluation order. In the current code the static field is read before the global lookup and before signalRuntimeError runs. After inlining, it is read at the call site instead. That only matters if one of these fields could be reassigned by the lookup or by signalRuntimeError. They look like fixed primitives, so the reorder should not be observable, but I should probably confirm that nothing in runtime rebinds them. For depthGreaterThanGlobal, the Lit351 lookup already happens before the $Depth check, and the inlined version keeps that order. The nested subtraction is still evaluated as an argument before the comparison call, as before.

Once the locals are gone, I remove the Procedure import from this file. NumberCompare and AddOp stay imported here unless nothing else in the file uses them, so I should check the rest of Less$frame12 before dropping either. In frame13 the NumberCompare and Procedure imports are no longer needed and go. AddOp stays there because AddOp.$Mn is still referenced. In frame10 and frame11 the locals of type ModuleMethod are removed, so their imports also deserve a look.

There is no logic change to test directly. What a test should pin down is that each method returns the same value as before for a bound depth and for an unbound one (a Package). In the unbound case, signalRuntimeError must be reached with the same message. For the item procedures, applying the procedure stored under Lit1115 must still receive the item, or the replacement value when the item was a Package. At minimum, the frames must compile cleanly with the reduced imports.